The store API accessor is named `storeApiAlt` (with `getStoreApiAlt()`), but it is really the same `FinStoreApi` interface built on `mopServiceV2` instead of `mopServiceV1`. "Alt" says nothing about which service backs it, so whoever reads the encrypted-data paths in the applet info loader, the framework managers or the tests has to look up the definition to learn that these calls go through the V2 service. Rename the accessor so the name says it is the V2-backed API. Every caller should keep working with no change in behavior.

Today `StoreApiHolder` exposes two properties, `storeApi` and `storeApiAlt`. Each has a matching `getStoreApi()` / `getStoreApiAlt()` function, and the second is backed by a top-level function that calls `MopServiceProvider.mopServiceV2.create(FinStoreApi::class.java)`. That function's own doc comment already says it is built on mopServiceV2. In `AppletInfoLoader`, every branch taken when `finStoreConfig.encryptServerData` is true uses `storeApiAlt`: `getAppletBuildInfoEncrypted`, `postAppletInfoVersion` and `getGrayAppletVersionEncrypted`, for both the review path and the gray-release path. The name hides the one fact that tells the two accessors apart, so I want it to say V2.

I'll rename the top-level function and the holder's property and function together. That includes the `@JvmName` on the getter, so Java callers also see `storeApiV2`. I'm not adding a deprecated alias under the old name. The holder and the top-level function are `internal`, so no outside module can depend on them, and keeping an alias would leave two names for one thing. The property getter still calls the function on every access, so the behavior stays exactly the same. Only the identifiers change. The plain `storeApi` stays as it is. Renaming it to V1 would be consistent, but it would touch many more call sites and isn't needed to remove the ambiguity.

Other callers have to move too. `FrameworkManager` calls `getStoreApiAlt()` and `FrameworkManagerSync` uses `storeApiAlt` for `getLatestFrameworkInfoV2`, and the store API tests use it directly. After the rename I should grep the whole project, Java sources and any reflection or proguard rules included, for leftover `storeApiAlt` or `getStoreApiAlt` references. The existing tests already cover the important part: the encrypted calls through the renamed accessor still decrypt to the right uuid, appId and sequence. So updating their references and seeing them still pass is enough.